Some repositories still build their Retrofit services the plain way, while others in the same class already use the project's Result-returning setup. In the record repository, the file and tokenless record services are affected. Every service should report success and failure as a Result the same way.

Right now `recordService` is built with `createForResult`, but `fileService` and `nonTokenRecordService` come from `getRetrofit(tokenEnable = false).create(...)`. The interfaces are probably declared with `Result<...>` return types, as the `ProfileRepositoryImpl` methods suggest, for example `getUploadUrl(type).map { ... }`. If so, the plain `create` probably does not wire in what turns an HTTP or network failure into `Result.failure`. Failures may then throw, or the proxy may not handle those return types at all.

I will switch both getters to `createForResult`. They keep `tokenEnable = false` and stay getters, so each access still reads whatever `NetworkModule` returns at that moment. I could wrap each call in `runCatching` instead, but that would spread inconsistent error handling when a shared extension already exists.

The same swap applies to the Profile, Banner, UserPoint, App, Attendance and Step repositories and to `RecommenderViewModel`, each with the `createForResult` import. Other call sites still need a look.

A test should check two things for the file and tokenless record services. An error response should come back as `Result.failure` rather than throwing. A success should still map correctly.